The catch-up TV code uses confusing names. Catch-up categories are stored as a class named `PlaylistEntry`, its channels sit in a field called `listeners`, and each channel is a `ChannelItem`. None of these names say that they hold catch-up categories and their channels. In the catch-up screens, reading `group.listeners.size()` gives no hint that it counts channels. I want the catch-up category and channel types, and the category's channel collection, to have names that say what they hold. Both the TV and mobile catch-up activities need this, and it must not change any behaviour.

The catch-up screen keeps a `Vector<PlaylistEntry>` of groups and a `Vector<ChannelItem>` of channels. `listGroups` walks `SessionState.catchupCategories` and keeps only the entries whose `listeners` vector is non-empty. It labels each kept entry "name (count)" using `listeners.size()`. `showGroup` copies `group.listeners` into the channel list. `openGuide` takes a `ChannelItem` and reads `streamId`. All of it works, but the names mislead. `listeners` sounds like callbacks when it actually holds channels, and `PlaylistEntry` reads like an M3U playlist line rather than a live category that carries catch-up channels.

I am renaming at the source rather than wrapping or aliasing. The category class becomes `CatchupCategory` and its `listeners` field becomes `channels`. `ChannelItem` becomes `CatchupChannel`. An alias or accessor method would leave two names for one thing. A plain rename keeps the fields, constructors, the static `cache` map and `Serializable` exactly as they are, so the logic does not change. This file's edits are mechanical. I update the imports and the `groups`/`channels` field types. I change the `openGuide` parameter type and the loop variable type in `listGroups`, and point the emptiness check, the label count and the `addAll` in `showGroup` at `channels`. The Javadoc on `listGroups` still holds: Favourite and History are built without channels, so they stay filtered out by the emptiness check.

Other places must follow the rename. The mobile catch-up activity builds these categories, including the Favourite and History entries and the `cache` puts. The home activity imports the same types. Whatever code fills the channels of each category also needs updating, and I still have to find it. Because the class implements `Serializable`, I should check whether any instance is written to disk or passed in an intent extra where the old class name could matter. The chid extra here comes from `streamId`, a plain field, which is fine. I also need to check adapters like `ChannelListAdapter` and `ChannelNameAdapter` for the element type they expect.

For tests, a `listGroups` check with a mix of empty and filled categories should pin the behaviour. It should confirm that empty ones are skipped, that the group and label vectors stay aligned, and that labels read "name (n)" with n equal to the channel count. `showGroup` should leave `channels` equal to the selected category's channels.